The blood pressure screen's record-list building code still sets the progress and right-icon flags on DataRecordModel under their old plain names. The model's boolean flags are moving to the usual "is"-prefixed naming, so this code needs to follow. Otherwise the module stops compiling, or the cards lose their settings. Behaviour must stay the same: both flags start off and only the manual-measurement card shows the right icon.

In both places where the contract builds its three DataRecordModel entries, it first clears the progress and right-icon flags on each new model. Then, for the manual-measurement entry (index 1), it sets the title, sets type to 2 and turns the right icon on. The flags are assigned through the properties `progress` and `rightIcon`. As part of the wider change, the record model's boolean flags are probably being exposed with "is"-prefixed names, as Kotlin does for booleans or as a Java `isX` getter maps. So those assignments have to target `isProgress` and `isRightIcon` instead.

I only rename the property accesses and keep every value and branch as it is. The index-0 and index-2 paths, the title, the type and the entity list building stay unchanged. Both loops need the same edit because each one sets the flags in three spots. Adding compatibility aliases on the model would also work, but that keeps two names for one flag. Other users of DataRecordModel, such as the adapter that reads these flags and sibling contracts, still need a check to confirm they use the new names. A test should confirm that only the manual-measurement entry has the right icon set and that no entry shows progress.